When a web page asks the launcher for the "闪电下单" (fast trade) screen with switch code 42 and a stock code, nothing happens. The launcher treats 42 as a screen it does not hold. Users who tap fast trade on a web page expect the quick buy/sell panel for that stock. The launcher should open that panel for the given code once its quote has arrived. The K-line page's quick-trade button should also open the panel for the stock on screen.

Today onCordovaSwitch handles 9, 10, 11, 12/16/31, 15, 17 and 18. Any other code falls to default and is dropped. MainActivityTest pins that down by asserting target(42) is null alongside 0, 1, 13, 14, 23 and 46. The quick-trade panel comes from QuickTradeService, which needs a StockInfo before it can attach and show. A web page only sends the code. So the launcher must first fetch a quote through QlgSdkGetHqService.queryStock, using TradeInfoUitls.getHqMarket to get the market from the code. Then it attaches the service and shows it anchored on lv_content, without starting an activity. The callback may fire more than once, so I guard with a flag that makes it show only once, and I skip it when the activity is finishing. QLTrendKLineActivity gets the same service behind tv_quick_trade, acting only when a quote is present. That button is hidden while the trend view is enabled.

For the test, I remove 42 from the not-held list. I add a case that starts the in-process QuoteServer, routes 42 with "600036" and waits for a popup window, since the quote arrives asynchronously. It then asserts that btn_quick_buy in the popup is shown. On the K-line side, a test should click quick trade, then quick buy, and check that the order price matches the first sell price, or the latest price when that is zero.